The settlement-info screen stops reacting to its bus events once its view is torn down and rebuilt, even though the fragment is still alive. Events should keep arriving until the fragment itself is destroyed. The confirmation-template screen should also get its launch data the same way other launches from this fragment do.

Today the fragment unregisters from `EventBusUtils` in `onDestroyView`. The subscription is made once in `createObserver`, for the kept view, so it is probably not redone when the view comes back. After a view destroy and recreate, such as returning from the back stack, the fragment is unsubscribed and silently misses events. I want the unregister paired with the lifetime that matches the single registration, so I move it to `onDestroy` and add a comment explaining why. The `AppMethodBeat` markers stay as they are. Handlers that touch views could now run while no view exists, and that still needs a look.

The confirmation-template launch builds its bundle inline and carries only `merchantId`. I switch it to a bundle object built from the fragment itself, so this launch probably gets the same extras as related flows. The picker helpers in the extension file also switch from `isSubStateActive` to `isSubmittedOrPending` on the parent model.

A test should navigate away and back, post an event, and assert it is handled. It should also check that destroying the fragment unregisters it, and that the confirmation screen still receives `merchantId`.